Our stream plumbing uses a homegrown AsyncStream/StreamCollector pair rather than kotlinx.coroutines Flow. Callers of the view-model entry point `e`, the `Store` query helpers and `QueryFlow` cannot pass an ordinary Flow. These APIs should accept and produce standard `Flow<Any?>` so they interoperate with the rest of coroutines code.

In x30, `e` takes an AsyncStream, combines it with the `loading` and `error` state flows into a LoadState, and stores the result with stateIn on viewModelScope, starting eagerly from `LoadState(null, true)`. Since `combine` already takes a Flow, the custom stream type does no work here. It only keeps callers from passing a standard Flow. The fix is to type the parameter as `Flow<Any?>`. The combine/stateIn body stays the same.

This has to change together with the other stream types. QueryFlow becomes a `Flow<Any?>` whose collect takes a `FlowCollector<Any?>`. The Store query helpers (`query`, `d`, `decodePayloads`) take Flow. ChunkSender becomes a FlowCollector. I still need to check the remaining AsyncStream users, such as QueryResultStream, DecodingCollector and StreamCombiner, and move them over as well. Adding an adapter would only keep two parallel abstractions. A test should show that `e` emits the initial loading state and then the combined rows from a plain Flow.